The connectivity monitor job misbehaves in two ways. Its severity check can fail when a run has completed but no result is available yet. Its connection-failure status names the alias by its object form rather than its name. Severity reporting should stay at INFO until a result exists, and failure messages should name the alias readably.

The severity code in MonitorJob only starts analysis when lastCompleted > 0. After that it sets sev to OK and reads getResult(), which it then uses as an IStatus. The timestamp and the stored result are separate pieces of state, so there can probably be a window where lastCompleted is set but getResult() still returns null. The analysis would then dereference null. I'd rather not reorder how the run records its completion. Requiring a non-null getResult() alongside the existing check is simpler, and it keeps the documented rule that severity stays INFO until a finished result exists.

In the exception handler, the message is built as "labelMonitorConnectionFailed||" plus alias. Concatenation calls the alias object's toString, which is probably not its display name. Whatever later splits on "||" to build the label would then show a garbage identifier. Using alias.getName() fixes that.

Tests should cover two things. Severity should stay INFO when lastCompleted is positive but the result is null. A failing alias should produce an ERROR status whose message ends with the alias name.